A channel revision today describes only products and their mediation rules, so nothing can read which bundles a channel offers, or what those bundles entitle, at a given revision. The includeUnpublished flag on the current and future channel revision lookups is accepted but ignored. A reseller's channel should show the bundles in its catalog, published ones only unless unpublished ones are asked for. The reference price book should show every bundle. Each bundle should carry the entitlements in force at that revision. Callers also need to look up a channel by id, fetch the channel revision in force at any date, and save changes to a revision.

Both getCurrentChannelRevision and getFutureChannelRevision pass only a Revision to a private getChannelRevision. That method returns null when there is no revision. Otherwise it builds the product map and attaches the mediation rules that findInEffect returns for the revision's start date. The channel and includeUnpublished never reach it, so every channel gets the same answer and the flag has no effect. The result holds products only, because ChannelRevision is built from that one map.

The fix starts with passing the channel and the flag down to the private builder, which needs both to pick the bundles. The catalogue rule already exists for products, where a null channel or a channel with no catalog means the reference price book, so I reuse catalogOf. When there is no catalog I take every non-removed bundle through productBundleDAO.findBundles(null, null), and the published filter does not apply. When there is a catalog, findInCatalog(catalog, includeUnpublished) returns that catalog's bundles and honours the flag. Both DAO methods already sort, so I keep the bundles in a LinkedHashMap keyed by bundle, and the result follows the same order.

For entitlements I make a single call, entitlementDAO.findInForce(null, revision.getStartDate()). It returns every entitlement added at or before the revision start and not removed by then, oldest first. I then put each one on its bundle's ProductBundleRevision. One query per bundle would be simpler to write but costs a query for each bundle. Filtering by date in Java would repeat the in-force rule that the query already states. Entitlements whose bundle is missing from the map are skipped. That is the right outcome for an unpublished bundle, a removed bundle, or a bundle outside the reseller's catalog. The map lookup depends on ProductBundle equality, and entitlement.getProductBundle() may return a Hibernate proxy, so how equals and hashCode behave for proxies probably needs a look.

The date-based getChannelRevision public method reuses the existing getRevisionForTheDateGiven. It returns null when no revision is in force, which matches the null return already in the builder. getChannelById is a plain channelDAO.find. updateRevision saves through revisionDAO.save, so that callers such as ProductBundleServiceImpl, which now depends on ChannelService, don't need their own RevisionDAO path for this. I need two new autowired DAOs, productBundleDAO and entitlementDAO, and ArrayList to turn the map values into a list.

Several other places have to change in step. The ChannelService interface needs the new methods, and its class comment should explain how bundles are chosen. ChannelRevision needs a constructor that takes the bundle revisions alongside the products, plus a getter for them. ProductBundleRevision, the ProductBundleDAO queries and the EntitlementDAO have to exist. Any other code that builds a ChannelRevision with only products probably needs a look.

Tests should cover several cases. A null channel sees every non-removed bundle, published or not, in sortOrder then id. A reseller channel sees only its catalog's published bundles, and its unpublished ones too when includeUnpublished is true. Each bundle holds only the entitlements whose revision starts at or before the revision start and which were not removed by then, oldest first. An entitlement on a bundle that is not offered is dropped without error. The current and future lookups now give different results for different channels. The date-based lookup returns null for a date before the first revision.